When the price-range row in the offer price screen is tapped while only a lower bound is stored (the upper bound is 0), the stored "start from" value is wiped from its field. Only a side stored as 0 should be cleared; a real lower bound should stay visible.

Right now the price-range click handler makes the bottom layout visible and then checks only mHMBApplication.getUpto(). If that is 0, it clears both mUptoEditext and mStartFromEditext. So a user who saved a range of 50 with no upper limit comes back, sees "50" in the start field, taps price range, and loses it. The upper bound being unset says nothing about the lower one. The fix is to check each stored bound on its own: clear mUptoEditext when getUpto() is 0, and clear mStartFromEditext when getStartFrom() is 0. Both checks still look at the stored values, not the typed text, and I'll reword the comment to say so.

A test should reopen the activity with start 50 and no upper bound, confirm "50" and "" are shown, tap priceRangeLinearLayout_activityOfferPrice (the row already selected), and assert the start field still reads "50".